In TimeFormatter.formatShortTime, a DateTime is turned into epoch seconds by hand, through the default-zone milliseconds cast down to int. The other date helpers now share one conversion in app.util.DateUtil. The short-time text should come from that shared conversion, so all screens agree and the manual int cast goes away.

Right now formatShortTime computes `(int) (dt.getMilliseconds(TimeZone.getDefault()) / 1000)` twice. It uses the result once to rebuild a DateTime for the year comparison against nowDt, and once to format "MM-dd HH:mm". That conversion sits inline in this class only, and the explicit int cast narrows the seconds value. Several callers are moving to app.util.DateUtil, and the new DateFormatUtil already delegates its own toTimestamp to DateUtil.toTimestamp. So I will call DateUtil.toTimestamp(dt) in both places and drop the TimeZone import. I am not keeping a private helper here, because that would leave a second copy of the rule.

I still need to check that DateUtil.toTimestamp uses the default time zone, as the old code did, and that DateUtil.toDateTime and DateUtil.format accept its return type. Otherwise the year check or the formatted time could shift.

A test should pin down three cases. A time in the current year gives "MM-dd HH:mm". A time in another year falls through to formatDate. A moment near midnight on New Year keeps its year under the default zone.